Settings consumers are declared to take the broad SettingsSource type, yet each one assumes a more specific component. The sync settings screen should declare its settings source as the narrower AppComponent4 type, consistent with the other consumers, so the declared type reflects what the code actually expects.

Right now the sync settings composable reads appComponent3.settingsSource into a local typed as SettingsSource. It then casts that local to AppComponent to collect selectedSources. The rest of the project is moving the same dependency to AppComponent4: LibrarySettings, PlayerSettingsCallback, the repositories and view models, and the enable*Setting helpers all take AppComponent4 now. This local has to follow. If the settingsSource field is itself retyped, which is probably the case, keeping SettingsSource would only widen the value again for no reason.

I am only changing the declared type. The (AppComponent) cast stays, so a source that is not an AppComponent would probably still fail at that cast. I still need to check how AppComponent4 relates to AppComponent so that the cast keeps compiling. The providerManager and providerSources reads do not change. A test should check that the screen still collects selectedSources from a real AppComponent.